The RPC model classes use several different annotation packages for the same job. RedeemCouponCodeRequest uses annotation.ParamPosition and annotation.ActorPageResult, and other models use FieldLocation or ActorPageLocation. These should all use the one shared model-marker and parameter-location annotations, so the request builder treats every model the same way.

Right now RedeemCouponCodeRequest is marked with @ActorPageResult and puts code and scene in the body through @ParamPosition(ActorPageInfo.BODY). Both come from a bare "annotation" package. Sibling models use rpcannotation.FieldLocation or annotation.ActorPageLocation for the same meaning. Three names for one concept is a problem. Whatever reads these annotations either needs to know every variant or will quietly miss some fields. I am switching this class to lib.rpc.core.annotation.ModelMarker and ParamLocation, which the new BookTabData already uses. I keep the same ActorPageInfo.BODY value, leave flashRequestExt unannotated, and keep the class comment about which fields carry a position accurate.

I am not adding aliases or keeping the old annotations next to the new ones. That would keep the split alive. The other models need the same rename: CancelSubscriptionRequest and the Douyin auth, connect and task classes. The old annotation packages can probably go once nothing imports them, but that still needs a check. A test should confirm that code and scene are still serialized into the body and that flashRequestExt still is not.